In MenuView, the private method that loads the ad and the channel data is named initRadioButton. The name has nothing to do with what the method does, which makes the view's startup and retry flow confusing to read. Rename it so it says what it does. Behaviour must stay exactly the same.

Right now the view calls initRadioButton at the end of its setup, after it looks up mViewSwitcher, mProgressBar and mHelpView. It calls it again in onClick when the user taps listHelpText. In that retry path it first sets the loading text, shows the progress bar, and afterwards removes the click listener. The method's own Javadoc says it loads ads and channel data ("加载广告与频道数据"). It skips taskInitAD when isLoadChannel is true, so the name describes some earlier job and not this one. I'll rename it to loadData. The Javadoc on isChannel refers to the method by name, to say the flag has to be set before it runs, so I'll change that reference too.

This is a rename only. The body, the isLoadChannel check, the order of the calls in onClick and the call at setup all stay as they are. The method is private, so any callers would sit in this class. I should still search the project for other references to the old name, such as comments or reflection, in case any exist. No new test is needed. The existing behaviour to keep is that the ad loads only when isLoadChannel is false, and that tapping the help text reloads the data once.